The networking helpers for HTTP requests and file downloads sit in the general util package next to unrelated helpers, and the request helper's name says little about what it does. They should live in a networking package under a clearer client name, with every caller, including the used-book detail loader, still working.

Right now the used-book detail thread imports HttpHelper and FileDownloader from common.util. In run() it builds a new HttpHelper and calls request with the single "ut_id" parameter against the getUserBookContent endpoint. It then stores the reply in owner.savedText and logs it. The behaviour is fine. The problem is where the code lives: network code is mixed into util, and callers in the lost-and-found, job and used-book modules all reach into that package. I'm moving both helpers into common.net and renaming HttpHelper to HttpClient, with the same request and post methods. I'll update every caller instead of leaving a forwarding class behind in util, so there is only one place to look.

In this file only the two imports and the constructor call change. The parameters, URL and handling of savedText stay as they are. Some Android code imports Apache's HttpClient, and any file that imports both would get a name clash, so I still need to check for that. Tests should confirm that the detail fetch still sends ut_id to the same endpoint and fills savedText. A build with nothing left referencing the old util classes shows the move is complete.